The session-restore coroutine holds its captured state under the androidx.compose.runtime interface names, MutableState and MutableIntState. The rest of the project works with different state holder types. The restore class is therefore typed against interfaces that the surrounding code probably does not hand it, so it does not line up with its callers and with sibling classes that capture the same kind of state. I want its fields, constructor and local variables to use the same state holder types as the rest of the codebase. Restore behaviour must not change: the ready flag, selection, section index, page and focus all come back exactly as they do now.

Today the class stores six captured state holders. Four are declared as androidx.compose.runtime.MutableState: $readyState$delegate, $selectionState$delegate, $pageState$delegate and $focusedState$delegate. Two are declared as MutableIntState: $sectionIndexState and $focusIndexState. The constructor takes parameters of the same types. In the resume body, locals are declared the same way: the ready-state local and the selection-state local that gets a copied NavigationState. The logic itself only calls getValue and setValue and passes $sectionIndexState on to Defaults.restoreSettingsItem.

The problem is the declared types, not the logic. The other classes that capture this kind of state, such as KeyNavigationHandler, TrackListBuilder and StreamLoadCoroutine, are moving to J.U_2 for general mutable state, J.Z_2 for int state and J.a0_2 for long state. If this class keeps the androidx names, whoever builds it and passes in state objects probably gets a type mismatch. The same applies to Defaults.restoreSettingsItem, which probably expects the project's int-state type. The fix is a straight type swap. MutableState becomes J.U_2 and MutableIntState becomes J.Z_2, in the fields, the constructor and the two locals. No long-state fields exist here, so J.a0_2 is not needed. I also considered adapting at the call sites with wrappers or casts. That would spread conversion code around and would differ from how the sibling classes are being handled, so I am not doing it.

Edge cases are few, because the control flow stays as it is. The disabled path still clears the ready flag so that the next enable reads preferences again. The page fallback to pageValue stays as well. The getValue cast to NavigationState only depends on what the state holds, so it should still work, provided J.U_2 exposes getValue and setValue with the same meaning. That needs a quick check. Every caller that builds RestoreSessionState also has to pass the J-typed holders, and I should search for any remaining androidx state types passed into it.

For tests, I would pin down that restoring with enabled set to true writes the expected section index, page string and selection into the supplied holders. With enabled set to false, the ready flag must be reset. Both cases should use the J-typed state objects throughout.